In the vocabulary speech game, the list of spoken results breaks when a row is shown: a recognised word should show what was said in one colour, and a missed word should show the original text in another. Players currently cannot see their speech results.

In the adapter, the VocabularySpeechHolder branch casts each entry of speechItems to SpeechItem and reads matched, spoken and original. The list is probably filled with AccountRecord objects instead, where flag marks a match, firstValue holds the spoken text and secondValue the original. If so, the cast fails as soon as a row is bound. I keep the colours as they are: text_color_6 with the spoken text when matched, text_color_14 with the original text otherwise. I only read the same data from the type the list really holds. I could instead make whatever fills the list build SpeechItem objects. But that code may share AccountRecord with other places, and that still needs a look, so the smaller fix belongs in the adapter.

A Robolectric test should open the vocabulary speech game and feed recognition results through ShadowSpeechRecognizer. It should then check both row kinds: one matched row showing the spoken text in the first colour, and one unmatched row showing the original in the second. Opening the game needs the course-aware openGame helper, and the test needs the record-audio permission granted.